The export screen's date pickers are unreliable. The year wheel offers only the current year and the next ten, its starting position does not match that range, and a saved last-export date or the oldest entry's date lands on the wrong year. When today is, say, the 31st, choosing a shorter month can jump to the following month. Unpicked dates default to the current moment, not today, so a later export can report a future start. The clear button for the recipient depends on the sender name instead of the recipient email. Picking, defaulting and restoring export dates should give the intended day.

The year wheels are built with a DateNumericAdapter from curYear to curYear + 10, so index 0 is this year. Right after that, setCurrentItem(curYear) asks for an index in the thousands. updateDays, updateDaysStart and updateDaysEnd read the year back as the current year plus the index. loadEntryDateFromObject, however, sets the wheel to BASE_YEAR minus the stored year, which is a negative index, and that is probably always wrong. There are three different conventions for one wheel, and none of them lets the user go back before this year. That matters, because an export usually covers past entries.

I am choosing the BASE_YEAR convention everywhere: the wheel runs from BASE_YEAR to curYear + 10, year Y sits at index Y - BASE_YEAR, and readers add BASE_YEAR back. The constant already exists in this class, and the sibling updateDays in the diary-entry screen already reads BASE_YEAR plus the index, so the two screens agree. Keeping the "offset from this year" scheme would need a lower bound and would still leave old entries unreachable. The restore code needs its subtraction flipped, not a new scheme. The highlighted item passed to the adapter becomes curYear - BASE_YEAR so the current year is marked. The test that spins the start wheel now has to compute this year minus 1900, plus one, to reach next year. It should still produce "Beginn kann nicht nach dem Enddatum liegen!" and, on sending, "Das Anfangsdatum darf nicht in der Zukunft liegen!".

updateDays starts from Calendar.getInstance(), which carries today's day of month, and only then sets year and month. On the 31st, setting February or a 30-day month rolls the calendar forward, so getActualMaximum reports the wrong month's length. I will pin the day to 1 before setting year and month. Because the calendar no longer holds today's day, the adapter's highlighted entry must come from the `today` field instead of calendar.get(DAY_OF_MONTH).

When no start or end has been picked, the code assigns Calendar.getInstance(), which includes the time of day. A start of "now" can compare as later than the midnight-based checks. An end of "now" that is later stored as the last export date becomes next time's start, which can appear to lie in the future. I will clone `today`, which the comments describe as today's midnight. The label text can stay as it is.

The send path exports everything only when both dates are null, so a set end with no start probably falls into a range query with a null start. I will key the getAll branch on currentStart alone. A null start means there was no last export and no entry, and exporting everything fits that case.

Two smaller fixes come in the same pass. The initial check that swaps the add and clear recipient buttons tests getExportSenderName, but it should test getExportRecipientEmail. The contact-picker result handler leaves both the email cursor and the outer contact cursor open, so I will close each after use, in the same way the DAO is getting closes on its cursors. A test should check that choosing next year shows the year-after-current label and triggers the future-start message. Restoring a last export date should put the wheel on that year. Selecting a 30-day month while the day wheel is on 31 should clamp to day 30 and not move the month.